With an account active, most screens in the app still show nothing real. The home title, app list, class list and its status filter, indicators, reports, subjects, templates, group content, overview and details views all either get "not found" or an empty list. This happens even when the school server holds the data. The lesson catalog never loads a feed, and tapping a navigation or publication does nothing. The app launcher never has an app to show. These screens should read the active account's school server. They should show not found only when no account is active or the school has none of that data. The catalog should open feeds and hand apps to the launcher.

Today the DI module creates most route view models with one shared `none` flow, a fixed `NoDataLoadedState(NOT_FOUND)`. AppListViewModel, FilterViewModel, IndicatorViewModel, ListViewModel, ProfileViewModel, ReportsViewModel, SubjectViewModel and TemplatesViewModel all receive it. OverviewViewModel and DetailsViewModel are built with no data at all. GroupContentViewModel returns an empty list. CatalogViewModel is built with default state. The launcher gets a NOT_FOUND state that nothing ever replaces. Only SessionViewModel and the contacts screen reach the school, through `school()` and its person repository. So none of these screens can show anything, whatever the server holds.

I want one helper, `Scope.load`, that takes a block running against the active school's `HttpDataSource` and returns a `Flow` emitting that block's single `DataLoadState`. When `school()` is null, meaning no account is active, it returns `flowOf(NoDataLoadedState.notFound())`. That keeps the current behaviour for the signed-out case. Each view model then gets a block built from small `url`, `list` and `first` extensions on the data source. `url(kind, query…)` is schoolUrl/kind with field filters in the query. `list` turns an empty result into NOT_FOUND. `first` takes the first item. I prefer this to a repository per kind because each screen needs only a read of one list with a converter. A lazy `flow {}` also means nothing is fetched until the view model collects it.

Some screens need more than a plain list. The filter options are the distinct statuses of the classes, so I map each ClassModel to `status` and, only on `Success`, apply `distinct()`. The profile is the person whose `username` matches the local userId. I convert it to `UserProfile(firstName, lastName)`, and an absent person stays NOT_FOUND. Reports also need their y-axis options from the indicators. I collect a second load in the view model's scope and update `yAxisOptions`, falling back to empty when there is no data. Group content takes a suspend provider, so it calls `first()` on the loaded flow.

The launcher and the catalog need to talk to each other. A `single` LaunchTarget holds the URL of an app entry the catalog opened. The launcher factory loads `first<LaunchApp>` from that target, or from the school's apps list when the target is unset. It then writes an `AppLaunchUiState` whose feed is the app's links. CatalogViewModel takes a starting `CatalogUiState` whose feed URL is the school's "feeds" URL. It also takes a feed loader built from `load`, and the shared LaunchTarget. On a navigation or publication click, it picks the first link whose type is FEED or ENTRY and resolves it against the current feed URL. A FEED link loads that feed in place. An ENTRY link sets the target and navigates to the launcher. Links of other types, such as covers, are ignored. Add opens the app list.

Some edge cases are left for later. LaunchTarget is never cleared, so after opening one app the launcher keeps showing it. That deserves a look later, but it isn't required here. When no account is active, the `feeds` URL is null, so the catalog simply doesn't load. Because view models are factories, `load` reads the active school when the view model is created, not later. That matches how `school()` is already used for the contacts screen.

A Robolectric test against a fake school server should pin down the following. The home title is "Ada Lovelace" when the active account's user is "ada" among other persons. A school without that person shows the NOT_FOUND profile state. In the lesson list, a navigation click opens the linked feed, a publication opens its app in the launcher while the cover link is ignored, and Add reaches the app list.